The profile edit screen loads the profile picture through a class named `ag` in `com.a.a`, whose chained single-letter calls nobody can read or maintain. It should use the image library's readable, named API, and the picture should load exactly as it does today.

In `onResume`, when `stopResume` is false, the fragment calls `ag.a(getActivity()).a(this.imagePath).a(R.drawable.ic_profile).d().a(this.profilePic)` and then logs the path. What each letter does is unclear from the names alone. The other call sites being converted alongside this one give a consistent mapping: context, then load, then placeholder, with `d()` turning off the fade and the final `a` targeting the view. So I'll write `Picasso.with(...).load(...).placeholder(...).noFade().into(...)` and swap the import. This is a one-to-one rename with no behaviour change, so I'm not adding a wrapper or moving the call into `ImageLoader2`.

I still need to confirm that the `com.squareup.picasso` dependency resolves in the build. I also need to search the project for any leftover `com.a.a` references, because mixing both imports would be confusing. An empty or null `imagePath` should probably behave as it did before, which is worth checking. A test should pin down that resuming with `stopResume` false loads `imagePath` into `profilePic` with the `ic_profile` placeholder and no fade, and that no load happens when `stopResume` is true.